In CameraQuery, the field holding the Handler that posts work to the main thread is named `handler2`. The name suggests a second handler and hides what it is for, which makes the callback code harder to read. It should be renamed so that readers of the query flow can see at once that this handler runs work on the main looper. Behaviour must not change.

CameraQuery has a package-private `handler2` field built from `VobileSyncService.sharedService().getContext().getMainLooper()`. Its javadoc already says it posts to the main thread. It is used in three places. The first is the asset-loading callback, which posts a runnable that sends the error message when `assetResult.error` is set. The second is another path that sets `errorContainer.error` for an empty asset set and then posts an empty runnable. The third is the processing loop, which posts cleanup and the start of the next image run, with a check on `InputSource.CAMERA`. The "2" suffix carries no meaning, so I'm renaming the field to `mainHandler` to match the comment and the looper it wraps. I'll keep its access level and initializer as they are.

This is a pure rename. The field is package-private, so other classes in the package could refer to `handler2`. Any reference to it outside this file would have to be renamed too. The empty runnable in the asset-set path looks odd, but changing it is out of scope here. No new test is needed beyond the existing ones compiling and passing. The main check is that every posted runnable still runs on the main looper.